The watch face ignores time zone and clock changes. If the user travels or changes the system time, the face keeps showing the old time until something else forces a redraw. The face's receiver register and unregister hooks are empty, so nothing listens for these changes. The face should pick up a time zone or time change right away. Calling the hooks more than once, or out of order, must not crash.

Right now `registerReceiver()` and `unregisterReceiver()` in DrawWatchFace have empty bodies. The `digitalTimeReceiver` is therefore never attached to any broadcast. Any code that refreshes time zones on a change, probably via `setTimeZones()`, never runs. I want the receiver listening for `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.ACTION_TIME_CHANGED` through the stored `context`, so the face recomputes its time as soon as either happens.

I'm keeping the registration in these existing hooks rather than adding a separate listener elsewhere, because callers already invoke them around visibility changes. The catch is that Android throws if you unregister a receiver that isn't registered. Registering twice would also attach it twice. So I'll keep a boolean field, `digitalTimeReceiverRegistered`, which needs declaring on the class. Both methods return early when the state already matches, which makes repeated or unbalanced calls harmless. Minute ticks are not my concern here; the SyncService listens for those separately. This change only has to cover discontinuities in the clock.

While I'm in this file, I'm switching the weather icon scaling calls from `Utils.scaleBitmap` to a `scaleBitmap` that resolves within this class. I still need to confirm that this method exists here with the same arguments. A test should check three things. Calling register twice and then unregister twice throws nothing. A time zone change broadcast reaches `digitalTimeReceiver` while it is registered. No broadcast reaches it after it is unregistered.